The LAN device batch upgrade presenter no longer compiles against the rest of the module. Its view type parameter, the SADP discovery start chain, and the way it reads IPv4 address, gateway, subnet mask and DHCP state from discovered device models do not match the current APIs. The neighbouring presenters and fragments that read the same device models have the same problem. I want this presenter building again with no change in behaviour. Discovery should start or refresh exactly as before, and it should push the same device list to the web layer.

Today the presenter extends BasePresenter2 with LanDeviceBatchUpgradeView as its view type. The first request starts discovery through Observable.just(StartSADPParam(0, 15, this)).flatMap(DispatchAdapter(this)). When it builds the SADPDeviceBean list, it calls getIPV4Address(), getIPV4GateWay(), getIPV4SubnetMask() and getDHCPEnable() on each model. Those getter-style calls do not resolve: the model exposes these values as Kotlin properties (iPV4Address, iPV4GateWay, iPV4SubnetMask, dHCPEnable). The other call sites I'm fixing, LocalDeviceAddPresenter and QuasaRiaConfigFragment, use the same property names, so I'll match them. The view contract this presenter should be typed against is UpgradeView, so the generic argument becomes that. mView is still cast to LanDeviceBatchUpgradeActivity for bindAutoDispose, so that activity needs to be checked as an UpgradeView implementation.

flatMap cannot infer types from DispatchAdapter(this) alone. I'll cast it explicitly to io.reactivex.functions.Function<StartSADPParam, ObservableSource<Any>>. That is the pattern used for the CallbackAdapter and DeviceStatusFlatMapper calls elsewhere. The cast is unchecked, so it only holds if DispatchAdapter really takes the param and returns an observable; I should confirm that. Rewriting the chain to call SadpServer directly, as LocalDeviceAddPresenter does, would change how dispatch works here, and that is more than a compile fix should do. I'll also drop private from logTag. That is probably because something outside the class reads it, which I still need to confirm.

Behaviour must stay the same. The SadpServer.started guard, the 0 and 15 arguments, the io schedulers, and the field-by-field bean mapping all stay as they are. A useful test feeds a discovered model with known IPv4 values and DHCP flag through the list-building path. It should then check that the JSON under "data" carries those same address, gateway, mask and DHCP values.